The recording, view-state and worker types have been reshaped, and the code that saves a new recording no longer builds against them. The save flow must work as before: store the recording, queue insight collection, reset the screen to idle, then announce the saved id.

Right now SaveRecordingCoroutine builds a Recording from only createdAt and audioFileBase64. It calls CollectInsightsWorker.enqueueInsights directly and writes the bare ViewState.IdleState into the saved state handle. Under the reshaped types, Recording probably takes its full field list (title, text, tags, date, suggestedTags, adviseInsight, collectError, audio). The enqueue call probably lives on a nested Scheduler, and the idle state is reached through INSTANCE. So I'll fill the new fields: nulls for title, text, tags, adviseInsight and collectError, an empty suggestedTags list, the current time as date, and the encoded audio.

The order stays the same: save, enqueue, reset to idle, emit the id. The comments depend on that order. RecordViewModel's getStateFlow default has to use IdleState.INSTANCE as well, so the key holds the same object both ways. A test should check that the stored recording carries the audio and empty metadata. It should also check that the view state is idle before recordingSaved emits.